When a reward-ad task starts, tracking has no way to tell how many of the units it will try are already loaded and still valid in the app's reward-video store. Load-request events need that count, together with the units tried, so we can see how often a cached ad could serve the request.

RewardAdvertiseWareHouse keeps its loaded reward videos in the `ads` list, and each AdLoader carries an `adId` and an `isExpired()` check. Nothing asks it, for a given set of configs, which units it already holds. The tracker needs a monitor object that holds the configs and a cached count, and the warehouse is the natural place to build it. Only the warehouse sees `ads`, and it can count inside its own lock. So I am adding a synchronized factory that walks the configs and counts each one once, with a break, when a non-expired loader's `adId` equals the config's `adKey`.

If configs is null, the method still returns a monitor with a zero count, and AdTaskMonitor turns null into an empty list. Expired loaders must not count. A test should confirm that a config is counted once even when several loaders match it. It should also confirm that expired entries are skipped and that null input gives 0.